When the phone rotates while the 编辑部门 dialog is open on the second-level department screen, the dialog does not survive properly. It loses track of which department it was editing and what kind of action it was doing, and the app may not be able to rebuild it at all. After a rotation the dialog should come back for the same department, and a name typed into it should still save to that department.

AddAndEditPersonalDialogFragment takes its title, actionType, the host AppCompatActivity and the UpdateDepartmentBean as constructor arguments and keeps them in vals. When the fragment manager re-creates a shown dialog, it calls a no-argument constructor, and this class has none, so restoring after rotation is probably where it breaks. Even with such a constructor, the department and action would be gone. The held activity reference is also a problem, because after recreation it points at the destroyed activity. I'm adding a no-arg constructor that delegates with empty values and making title, actionType and mDepartment vars. I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is present. The bean goes through Gson as a string, which avoids having to make it Parcelable. I'm dropping mContent and using requireActivity() for the personnel-picker Intent and the delete dialog's fragment manager.

The test goes in the department organization tests. It creates 销售部, opens the second-level activity at level 1, waits for the title, and taps tvEditDepart. Then it recreates the controller and finds the dialog again by its tag. It types 市场部, confirms, and asserts the root's children become exactly 市场部. That shows the restored dialog still carries the department id and the edit action.